On the "mine" screen, pulling to refresh when the money figures fail to load leaves the refresh spinner turning forever. The user gets the failure toast but cannot tell that the pull has ended. The spinner should stop whether the load succeeds or fails, and the old figures should stay on screen.

In MineActivity, getTest(isFresh) calls refreshCapital. The postDelayed that calls setRefreshing(false) sits inside the block that runs only when the request succeeds and the sign status is 0. On any other path, such as a network failure or a different status, nothing clears the spinner. The fix is to move the isFresh branch out of that success block so it runs at the end of the callback whatever the outcome. It keeps the same 500 ms delay and still fires only for pull-to-refresh. I'm not adding a separate clear on the error path, because one exit point is harder to miss later. The javadoc also needs updating to say the spinner is cleared either way.

The test logs in and waits for "10000.00元". It then makes the next investHandleMoney.html call return null and drags the SwipeRefreshLayout. It expects three things: the timeout toast, the first child's translationY returning to 0, and R.id.remaining still showing 10000.00.